There is no way to open the Bluetooth search page through a `w:bluetooth:` link, even on phones that have Bluetooth. Separately, after a new font is loaded, parts of the page tree keep their old layout because only the paging widget is refreshed. The link should work on Bluetooth-capable devices, and a font change should re-lay out everything.

The Midlet registers page parsers by name in the parsers table ("dictionary", "index", "text" and so on), but it has no entry for Bluetooth. I plan to register a "bluetooth" parser that returns a fresh BluetoothSender with an empty Vector from parseUrl. I will register it only when PlatformDetector.hasBluetooth() is true. Registering it every time would probably load the javax.bluetooth classes on phones without JSR-82 and fail there. With the guard in place, the scheme simply does not exist on those devices. parse(Context, …) returns null because only the URL form is meaningful here.

In the font loader, once a font is read we call canvas.setHandler, store the path in config, and then paging.invalidate(). That refreshes only the paging widget, so child widgets that measured text with the old font keep stale sizes. I will change the call to invalidateTree(true) so the whole subtree is invalidated. I should still check that invalidateTree really recurses. The tests should drive the real Midlet against the emulated BlueCove stack and confirm that the search page opens and finds the second device.